The skip-rules and numerical-expression panels no longer build. Their comment and expression cell renderers and the skip-rules save-button listener reach into panel helpers they cannot access, in a form that matches no method. Table rows should again size to their wrapped text, and saving should commit the edited panel.

`CommentCellRenderer` calls `SkipRulesPanel.countWrappedLines(outer, c, width)` as if it were static. The method is actually a private instance method taking only the text area and the wrapping width. `ExpressionCellRenderer` and `SkipRulesActionListener` make the same mistake with `countWrappedLines` and `commitCurrentPanel`. Those classes sit outside the panels, so the private modifiers block them as well. I could add static wrappers that take the panel, but that duplicates logic that already works on instance state. Making the methods package-private and calling them on the held panel is smaller. There is a second bug: `new CommentCellRenderer(this)` inside the anonymous table subclass passes the table, not the panel, so it has to be `SkipRulesPanel.this`. The same fix is needed in `NumericalExpressionPanel`.

`_currentPanel` and `_parent` in `NumericalExpressionPanel` also need package access. Other extracted classes probably use them, and that still needs a look. Null or empty text still counts as one line. A test should check that a column-2 row height equals wrapped lines times line height plus the top and bottom insets, measured against column 2's width. It should check the same for column 1 in the expression table, and that the save action commits the current panel's row.